Blank-input checks across the app call an opaque helper, `e5.r_2.N`, whose meaning a reader cannot tell from its name. This makes code-entry and validation logic hard to review. They should use a standard, self-describing blank check with the same behaviour, so the conditions read clearly.

In DeviceCodeViewModel the state update publishes CodesEnteredEvent only when both `code` (the parameter `str`) and `emailCode` are non-null and `r_2.N` is false for each. Otherwise it publishes a fresh `CodesSentEvent(null, null)`. The helper's name says nothing, but every call site treats it as "is blank". The comments around the other uses never call it a blank check, but one passes a StringBuilder, so it takes a CharSequence. Kotlin's `StringsKt.isBlank` does exactly that, so I am swapping the import and both calls and leaving the null guards and branch structure as they are.

The same helper shows up in many other files: ClickListener, RegistrationViewModel, AddDeviceViewModel, InputWatcher, PhoneFieldHolder and more. They should all move together so no caller is left on `r_2`. Some comments that name the helper also need updating. Where `kotlin.text.StringsKt` is already imported, only the `e5.r_2` import goes. Still to check: that `r_2.N` really matches `isBlank` on whitespace-only input and not just on empty strings. A test should pin down that whitespace-only and empty codes yield CodesSentEvent, and that two non-blank codes yield CodesEnteredEvent.